The custom recommendation search screen no longer builds. The shared core utilities, the base activity it extends and its layout have all been renamed, and this activity still uses the old names. That covers fragment helpers, input checks, keyboard and JSON helpers, the lifecycle hooks and the view ids. Other screens in the same area are being updated the same way. This one needs to compile again with its behaviour unchanged: the same hint, history and results switching, keyword validation messages, confirm-button rules and keyboard handling, and the same event sent on confirm.

This activity shows a search box with a clear icon and a confirm button. It hosts a SearchHistoryFragment, and a SearchCustomGiveFragment appears once a keyword is submitted. The text watcher hides the clear icon and shows the history fragment again when the field becomes empty. It checks historyFragment for null because initView only creates it later. Submitting rejects an empty keyword, then a keyword that fails the input check, each with its own toast. It then adds the results fragment or reuses it through updateKeyword. Confirm posts an EventBusMessage with code -156 carrying the JSON of viewModel.screenResults, then finishes. The keyboard is hidden on every pause and shown again on resume while isGiveFragmentShown is false.

None of that logic needs to change. The problem is that everything it depends on has been renamed. FragmentHelper is now FragmentUtils, and its showInManager is now showFragment. InputCheckUtils.isValidInput becomes RegexUtils.isValidKeyword. The KeyboardUtils calls become showKeyboard and hideKeyboard. JsonUtils.toJson and jsonToList become listToJson and parseArray. The base activity now exposes initViews, handleIntent and asContext where this file still uses initView, initIntentData and getActivity. The layout ids change too: etSearch becomes etInput, ivClear becomes ivDeleteIcon and tvConfirm becomes sbOk. Sibling screens such as TzyIndexActivity and VolunteerEditorActivity are moving to asContext in the same way, so I am following one convention rather than working around it.

I could add deprecated aliases in the core utilities or the base class so this file keeps compiling untouched. I would rather not. It would keep two names for every helper and hide which screens are still unmigrated, and the layout id changes cannot be aliased anyway. So I rename call sites directly and keep every condition, branch and message as it is. That includes the two toast strings, the "28" hint override, the hasChange comparison against selectedNames, and the -156 message code. I also update the comment that mentions initView so it matches the new hook name.

One call is not a simple rename. setToolbarVisible(false) has no counterpart any more, and I replace it with setSwipeBackEnable(false). These may not mean the same thing. I need to check whether the base class or the layout still shows a toolbar on this screen, because this screen probably draws its own search bar. I also need to confirm that swipe-back should be off here.

Other changes have to land with this one. The layout's views need the new ids, or the binding fields will not exist. SearchHistoryFragment now talks to its host through SearchRecommendCallback, using getSearchEditText and onKeywordSelected. This activity already overrides getSearchEditText, but its implements clause and any keyword callback override still need a look so they match the renamed interface. I should also confirm that JsonUtils.parseArray still gives a non-null list when handed the incoming screenResults string. The loop over it calls list.size() directly. The extra is only parsed when non-empty, but a malformed value is a separate question.

A test should open the screen with type "28" and check the hint. Typing then clearing should toggle the clear icon and bring the history fragment back. An empty submit should show the empty-keyword toast. The first search should add the results fragment with confirm disabled, and a second search should reuse it. Confirm should become enabled only when the checked names differ from the incoming selection, or whenever something is checked if none came in. Pressing it should post code -156 with the full list and close the activity. The keyboard should not reopen on resume after the results fragment is shown.